The backend callbacks in this fragment take their second argument as the opaque type `l` from package `d`. The name tells a reader nothing, and it no longer matches the `Callback` contract the rest of the app is moving to. Callbacks for TV provider search, brand listing and providers-by-brand should take the HTTP response as retrofit2's `Response`, so they keep compiling and stay readable next to the other managers and activities that are being changed the same way.

Today the fragment imports `d.l` and uses it as the second parameter of three `success` overrides. These are the query-driven `getTvProviders` suggestion callback, the `getTvProviderBrands` callback and the `getTvProvidersByBrand` callback. None of these bodies reads the response object. They work only with the decoded body: they check the stale query under `sync`, build `TVProviderBrandResult`, and select a provider directly when `completed` holds exactly one entry. The problem is purely about the signature. The `Callback` interface is moving to `retrofit2.Response` across the app, and `RemoteManager`, `LiveMediaManager`, `AppUtils`, `TVDataManager`, `DetailActivity`, `SetFavoriteReceiver` and `EpisodeDetailsActivity` switch over together. An override that still names `l` would then stop being a valid override.

I swap the import and the three parameter types and leave the logic alone. Wrapping or adapting the old type would only keep the unclear name alive. I'm using the raw `Response` because the other files use it that way, though a parameterised form may be worth a look later. I still need to check whether any other `success` or `failure` override in this file references `l`, and whether the `Callback` interface itself was updated in the other changed files. A test should confirm that provider search still drops stale replies and that a single-provider brand still auto-selects.